The interface for objects told when touch exploration is switched on or off is called `IndexedListener`. That name says nothing about its job, which is reacting to touch exploration state changes. This makes the end icon's field, the framework wrapper and the attach/detach code harder to read, and it hides what they do. The interface and every place that uses it should get a name that describes the job. Behaviour must stay exactly the same.

Today the attach/detach code in `PopupAttachListener` reads `endIconLayout.touchExplorationListener`, typed as `IndexedListener`. If it is null the code returns early. When an `AccessibilityManager` is present, attach registers a new `TouchExplorationWrapper` around it, but only if the layout is attached to a window. Detach removes a freshly built wrapper. The interface has a single method, `onTouchExplorationStateChanged(boolean)`, so "Indexed" is simply a misleading name. Nothing is broken. The problem is that readers can't tell what the type is for.

I'll rename the interface to `TouchExplorationListener` in its `listeners` package, so callers keep the same package. I'll also update the field type in `EndIconLayout`, the field and constructor parameter in `TouchExplorationWrapper`, the imports and locals in `PopupAttachListener`, and the test. While I'm here, I'll rename the local `indexedListener` to `listener`, because the old local name echoes the old type. The field name `touchExplorationListener` already fits, so it stays. The wrapper's doc says wrappers around the same listener compare equal, which is what lets removal with a new wrapper find the registered one. The rename must not touch that equality, and I should check that equals/hashCode in the wrapper only refer to the field and not the type name. Any other uses of the old name across the project still need a search.

The existing test, `endIconFollowsTouchExplorationOnlyWhileAttached`, should only need its import and local type updated. It should still show that the listener is registered only while the layout is attached and is unregistered on detach, which proves the rename changed no behaviour.